The ButtonRowBinding2 binding class hard-codes raw integer resource IDs for its layout and its three child views. That makes it unreadable, and it breaks silently whenever the resource table is regenerated and the numbers shift. The binding should refer to its layout and views by their symbolic resource names, the same way the other binding classes in the project are being updated.

Right now `inflate` passes the literal 2131558736 to the inflater. `bind` sets `id` to 2131362307, 2131362309 and 2131364043 before each `findChildViewById` lookup. Those numbers are only valid for one particular resource table. If layouts or IDs are added anywhere, the values can drift, and the binding then inflates the wrong layout or reports a present view as missing. The same three child IDs show up in the sibling bindings (PlayerCardBinding, ActionOverlayBinding) that are getting the same treatment. There they map to `R.id.actionImage`, `R.id.firstImage` and `R.id.titleView`, and the layout here is `R.layout.button_row2`. So I import `com.ixdezo.android_avocado.R` and swap each literal for its symbol.

The `missingId` labelled block, the null checks and the cast of `rootView` to `ConstraintLayout` for `container` all stay the same. Because `id` still holds the failing view's ID when the block breaks, the error path keeps naming the correct view. I also need to confirm that `button_row2.xml` really declares those three IDs, or the build will fail. A test should inflate the row and assert that all three fields are non-null, and that `bind` on a view missing `titleView` throws with that ID's name.